The same buffered read-until-end loop for draining an InputStream is copied by hand into ImageWorker, AppConfig, MultipartUploader and possibly elsewhere. Each copy can drift or pick up its own bug. One shared place should read or copy a stream, and every caller should use it.

In processBitmap, ImageWorker drains the URL stream into a ByteArrayOutputStream. It uses an 8192-byte buffer and a loop that keeps going while read returns more than zero, then takes toByteArray. AppConfig has a private copy helper with the same body. MultipartUploader inlines the loop twice. I am adding a small public utility in com.branelor.util with two methods. copy keeps the exact loop, so behaviour does not change, including the way it stops on a zero-length read. readAll wraps copy into a ByteArrayOutputStream and returns the bytes. ImageWorker then calls readAll and drops its ByteArrayOutputStream import. AppConfig loses its private copy, uses the shared one, and builds its settings string from readAll as UTF-8. MultipartUploader calls copy in both places.

I am not making readAll close the stream. The callers already use try-with-resources, so ownership stays with them. The duplicated two-pass decode in BitmapLoader gets the same treatment in this change, through a private source interface.

A unit test should check that readAll returns every byte for input larger than one buffer and returns an empty array for empty input. It should also check that copy leaves the stream open.